On the carregamento entry screen, deleting a record and reloading the grid opens a new database cursor over the old one without closing it. The old grid container also stays on screen while a new one is built. Reloading should release the previous cursor and leave no stale or duplicated grid behind.

Right now `_carregagrid` assigns a fresh `ExecQuery2` result to `mostCurrent._vcursor` with no check for whether a cursor is already open. Every reload therefore leaks the previous cursor. The delete path calls `utils._gridclearall` on `_vscrollview` and then calls `_carregagrid`. It never detaches `_hscrollview`, so the old horizontal scroll view probably stays attached to the activity while the rebuild adds another one. The fix is to close `_vcursor` when `IsInitialized()` is true, right before it is reassigned. The same guard goes into the other grid loaders, such as Plantel, Contatos, Reprodutores and Insumos. In the delete branch, `_hscrollview.RemoveView()` should follow the clear call, matching what the Quilometragem screen does.

I put the close inside `_carregagrid` rather than at each call site, so the first load and every reload both get it. The initialization guard covers the very first call, when no cursor exists yet. A test should delete several rows one after another. It should check that cursors are not accumulating, that exactly one grid is visible, and that it holds only the remaining rows.